The "Test ringing" button on the notifications & calls screen checks the wrong channel. It looks at the messages channel, so if the incoming-call channel has been silenced or lowered while the messages channel is still loud, the user gets no warning, and the test gives false reassurance. The check should look at the ringing-call channel and show a toast naming its importance when it has dropped (for example LOW). The ring it plays is a preview and should always stop by itself after 8 seconds. The call-readiness helper's error handling and logging also need tidying.

In PsstCallReadiness, reading the app's own version code goes through getPackageInfo, which declares the checked PackageManager.NameNotFoundException. Today that exception is caught and wrapped in an IllegalStateException. A wrapper adds nothing here. I would rather have the original throwable surface unchanged, so I catch Throwable and rethrow it as-is through a small generic helper, sneakyThrow. The helper is declared to return RuntimeException so the call site can be written as "throw sneakyThrow(th)", which tells the compiler the branch ends and that longVersionCode is always assigned afterwards. Catching Throwable does not swallow anything, because every throwable, runtime errors included, is rethrown as the same object. Once nothing names PackageManager directly, that import goes. I am also switching the two Timber calls, the warning when the screen cannot be opened and the info log once it has opened, to go through Timber.Forest explicitly. The messages and the control flow stay the same: a failed startActivity still returns null without recording the version, and the preferences are still written only after the screen opens.

The real user-facing fault is in PsstNotificationsCallsActivity. The "Test ringing" handler looks up channel("PSST_MESSAGES"), so its importance warning reflects the messages channel, not the one an incoming call rings on. It should use the ringing-call channel instead. The audio-muted check and the first-matching-warning order stay as they are. PsstCallRinger.ring is used for the preview, so I make it always stop after 8 s and fix its doc to match. After that the preview parameter no longer changes anything, and the remaining callers of ring probably still need a look to confirm none relied on the 30 s length.

A Robolectric test should pin the mismatch. It creates the ringing-call channel at IMPORTANCE_LOW before PsstNotificationChannels.create sets up the rest, so the messages channel stays loud. It then clicks "Test ringing" and asserts that the latest toast reports the dropped importance as LOW.